When the card scanner publishes a new scan, StaticCardProviderProxy does all the handling inside an anonymous mapping lambda. That work should live in a named method on the proxy, so it can be called and tested directly. The behaviour must not change: scanned cards replace the pending set, are matched with the cloud's static cards, and subscribers always get a list.

Right now the `configSubject` mapping clears `pendingCards` and refills it with the scan. It then runs `filter` on the second element of `cloudConfigStore.filterCardConfigs(this)` and turns a null result into an empty mutable list. That lambda can't be reached from a test. It also doesn't match the pattern the sibling classes are moving to, where a small handler object such as `RepositoryEventHandler` is invoked and forwards to a named method on the owner. So I'm moving the body into a public method that takes the scanned list and returns `MutableList<RawCardConfigPO>`. The subscription will route through `StaticCardListCallback(this)`, which probably calls that method; I need to check it does.

The callback hands over an untyped list, so the method will accept `List<Any?>`. It keeps only the `AppLocalCardConfig` elements instead of doing an unchecked cast. One edge case: any non-config or null entries are now dropped silently, where before the scan was added as it was. The mapped value needs a cast at the call site. Tests should pin down three things: pending cards are replaced and not appended, the result follows the cloud filter, and a null filter result gives an empty list.